The chat tests only pass on an artificially short screen (w320dp-h400dp). Without that, a page of conversations or messages fits on screen, so dragging never asks for older items and paging goes untested. Sibling suites rely on the same trick. I want the chat tests to run on the default test screen and still exercise loading older conversations and older messages. The row counts, positions and echoed totals they check should match the seeded backend data. That way paging is covered the way a normal device sees it, not through a screen size nobody uses.

Right now ChatTest carries a class-level Config with qualifiers "w320dp-h400dp", and its comment says this keeps a page of conversations from fitting so the list can scroll. The assertions depend on that setup. After one drag the conversation list expects 6 rows, and a second drag leaves the last visible position at 5. In the open chat the gate-code message sits at index 4, older messages bring the count to 7, and the sent echo makes the chat's messages total 8. RulesTest and the notifications test in MoreTest use the same qualifier for the same reason.

I don't want tests that depend on a squeezed screen. I'll drop the qualifier and the import, and give the stub backend enough seeded rows per page that a page overflows the default screen. That probably means a larger page size and more seeded conversations, messages, orders and notifications in StubBackend, which I still need to check. I won't keep per-test screen sizes. They hide how the lists actually behave, and every new paging test would have to remember them. The expectations become 9 rows after the second page, last visible position 8, the gate-code message at index 7, 9 rows after loading older messages, and an echoed total of 10. The check that rows equal StubBackend.PAGE_SIZE + 1 right after sending stays as it is.

The key edge case is the short final page. After the second drag there must be no third request, so the last visible position stays at 8 and the row count stays put. Other suites need the same count updates. An orders test also clicks row 0 and expects order 12, so it probably needs to scroll to whichever row now holds that order. The tests should pin down that exactly one more page arrives, that no further load follows, and that message positions match the seeded order.